In the case-works list screen, some paging and list field names don't say what the fields are for. Its two async loads are also started differently from the newer designer pages. Both should read consistently, so the loading code is easier to follow and keep in step with its neighbours, with no change in behaviour.

Right now fetchData starts AnLiBannerLoadTask and fetchColumns starts AnLiListLoadTask, both with a bare execute(). The newer designer activities start their tasks with an explicit empty Void array. A bare varargs call already passes an empty array, so switching to that form changes nothing at runtime and only aligns the style.

The fields pageNumber and itemList are package-private, and their names are vague next to pageOffset, totalCount, hasMore and isRefreshing. I'll rename them to pageIndex and pendingList, and leave the other paging fields alone. The list probably holds fetched rows before they reach the screen, but I still need to confirm how it is used. Because the fields are package-visible, the load tasks, runnables or listeners in this package probably read or write them, so I have to find and update every reference or the build breaks. A check should show that paging, pull-to-refresh and load-more still behave as before.